The search classes and server fragments are named inconsistently. The client for the server behind eightServerUrl is called "First", and the fragment that uses the Nine search is called generically "ServerSongs". Anyone reading the code or the search test is misled about which backend each class hits. Each name should match the server it talks to.

FirstSongSearch runs its query against eightServerUrl and returns a List<EightSong>. EightServerFragment holds one instance of it as serverRequest. So the "First" in the name is simply wrong. In the same way, ServerSongsFragment uses NineSongSearch, yet its name does not say which server it belongs to. Its siblings in SearchFragment are named SixthServerFragment, SecondServerFragment and so on. I am renaming FirstSongSearch to EightSongSearch and ServerSongsFragment to NineServerFragment. These are pure renames: fields, query handling and paging stay as they are.

Because both classes move, every reference must follow. That means EightServerFragment's import and field, the addFragment call in SearchFragment, and, in this test file, the import and the pages entry that built FirstSongSearch. The name EightSongSearch sits next to the existing EighthSongSearch and could be confused with it. It is still the clearest name, because it matches EightSong and eightServerUrl. Other references to either old name probably exist and still need a search. The test should keep checking that the renamed search returns pages for "love" as before.